Level still refers to the old per-type actor asset table when it unloads a level and loads actor assets, but actor sprite assets now live in one shared per-type template table that Actor also uses. Level should load and unload through that same table so assets stay consistent.

Level touches actor assets in three places. Unloading walks ActorAssets.byType and calls unload on every slot that is not null. Loading always loads slot 23 first, then loads the slot for each type read from the stream that is below Actor.typeCount. Actor.start now builds its sprite from SpriteTemplate.TABLE[type], so Level has to load and unload that same table. Otherwise start would probably find templates that were never loaded.

I only swap the table reference and keep each loop and check as it is. The null check in the unload loop stays because some indices below 18 probably have no entry. Slot 23, the thrown weapon, still loads on every level because the player can create it at any time. Other code that still refers to ActorAssets needs a look. A test should load a level, check that the templates for types present in the stream and for 23 are loaded, then unload and check that they are released.